In the bid submission flow, the running sum of the bid amount across all chips is held in a local named `x10`. That name suggests a times-ten multiplier rather than a plain total, and the nearby comment repeats it. Readers misread what value gets validated and stored on the bid. The variable and comment should say plainly that this is the total amount, with behaviour left exactly as it is.

Right now the submit handler clears `games` and walks the children of `topChipGroup`. For each chip it adds the per-chip `amount` to a local `x10`. After the loop, and after the empty-fields check, it passes `String.valueOf(x10)` to `AppUtils.isValidAmount` and hands `x10` to `AppUtils.setBidDetails` together with `bidNumber`, `bidDate` and `bidType`. The comment above the loop already explains that this is a sum: three chips at 20 give 60. The name `x10` contradicts that and suggests the amount is scaled by ten, which is how a reviewer ends up thinking there is a multiplication bug when there isn't one. The name is unclear, and that is the whole problem.

I'm going with a pure rename to `totalAmount`, not a restructure of the loop or moving the summing into a helper. Nothing about the logic is wrong, and a minimal rename keeps the change obviously behaviour-neutral. The variable is local to this block, so the only places to touch are the declaration, the accumulation, the validity check, the `setBidDetails` call, and the comment that names it. No other file refers to it. Behaviour is identical, so there's no new test to write. Any existing check should still see a bid with three chips at 20 stored as 60, not 600.